The video playback screen stops and releases its player when the activity goes to the background. On returning, the video stays blank and never restarts, so the user has to leave and reopen the screen. Playback of the same URL should resume on return, and closing the screen afterwards must not release the player a second time.

Today the URL from the intent is only a local in onCreate. In onPause, inside what is probably a check that the video is playing, the code pauses, calls stopAudio and releaseWithoutStop, so the player is gone. Nothing in onResume rebuilds it, which leaves a dead view. onDestroy does the same release again when isPlaying() is true, and that could be a double release after a pause. I'll keep the URL in a field and track with a boolean whether onPause released the player. In onResume, if it was released and the URL is not empty, I clear the flag and call videoView.playVideo(url) again.

onDestroy still pauses and stops audio if playing, but it calls releaseWithoutStop only when the flag is not set. That way a pause followed by a finish does not release twice. A first onResume after onCreate does nothing, because the flag starts false. I need to confirm TextUtils is imported. A test should cover pause then resume restarting playback, resume without a prior release not restarting it, a null or empty URL being skipped, and pause then destroy releasing exactly once.